When the photo detail screen is recreated, for example after a rotation or after the system restores it, the page for the chosen photo should show that photo again. It should not come back empty. The saved-photos gallery should also stay correct when a click position stored from an earlier visit points past the end of the list. It should list only the images, newest first, and should not act on that stale position. Both cases are easy to hit on real devices and leave the user looking at nothing or at the wrong screen.

The gallery listing test starts the gallery and checks the adapter count straight away. The listing is probably filled by background work on AsyncTask. The gallery probably also reads the stored "POSITION_ITEM_MY_PHOTO_CLICK_MENU" preference when that work completes, so a leftover value could affect what happens next. I want that test to set the preference deliberately to 3. With three images listed, that is one past the last index, so it should lead to no detail screen. The test should then wait until the AsyncTask thread pool has no active tasks and idle the main looper, so the list's onCompleted has run before the count of 3 and the newest-first order are asserted. That pins down the bounds check at exactly the size of the list, which is where an off-by-one would show.

For the detail screen, my guess is that on recreate the fragment manager restores the pager's fragments. Those restored fragments probably no longer get the photo they should display, so the page stays blank. I still need to look at how PhotoDetailActivity and its pager adapter hand each page its file, and fix it there so that a restored page can rebuild its image on its own. Simply reloading the activity's list would not cover fragments that are restored before the adapter is rebuilt.

The new test saves a red photo and a green one and clicks position 1 in the gallery. It builds the detail activity from the intent that click sends, sets it up and recreates it. It then instantiates page 1 from the pager's adapter and waits until that page has a view that shows green. Comparing the colour, and not just checking that a view exists, is what catches a blank or wrong page.